The balance sparkline does not refresh when an account's running balance changes. If the same account object is passed in again after its balance has been updated, the old chart is still shown. The sparkline should redraw whenever the balance differs from the one it was drawn for.

Right now `getChartPanel` keeps a reference to the `AccountValueModel` it last drew. It decides whether to regenerate by comparing that stored model's `getRunningBalance()` with the incoming model's balance. When the caller passes the same instance again after its balance has changed, both sides of the comparison read the same object. They are always equal, so `generateChartPanel` never runs again and the panel goes stale. The cache compares live state against itself, when it should compare against the state the chart was built from.

I'll record the running balance as a primitive double at the moment the panel is generated, both on the first call and on every regeneration. The check will then compare that recorded value with `avm.getRunningBalance()`. This decouples the cache from whether the model is mutated in place or replaced. I'll still assign `account` so other uses of it keep working. A NaN balance would never equal itself, so it would simply regenerate on every call, which is harmless.

A test should pass one model instance, change its balance, call again, and expect a different panel. Calling without a change should return the same panel.